The LDAP function resource builds its unique identifiers with bare integer type codes (5 for the function, 4 for its owning resource group). Readers cannot tell which kind of identifier each number means, and a wrong or shifted number would go unnoticed. The type should be stated by name, with no change in behaviour.

Both constructors of LDAPFunctionResource call ldapFactory.createUniqueIdentifier with a literal type code. The function's own uid uses 5. The owning group, found through the DN in ctscResourceGroupRef, uses 4. Nothing near these calls says what 4 and 5 mean, so anyone reading or editing the file has to look them up elsewhere. If the numbering ever changes, nothing would flag these calls. UniqueIdentifier already appears to carry named type constants. I'll use UniqueIdentifier.APPLICATION_FUNCTION for the function uid in both constructors and UniqueIdentifier.APPLICATION for the resource group reference. That keeps the meaning in one place instead of adding a local alias or a comment that could drift.

The one real risk is that the constants don't hold exactly 5 and 4. If they differ, identifier equality and the lookup through getResourceGroupByUniqueIdentifier would quietly break. I need to check their values before relying on them. Other LDAP classes probably pass the same literals and may deserve the same treatment, but that's separate work. A test should build both constructors from a sample entry and assert that the resulting uid and resource group identifier have the same type and DN as before. That pins the constant values to the old numbers.